The trim screen's analytics calls pass raw integer resource IDs to getString, e.g. 2131951937. These break whenever resources are regenerated, and nobody can tell which event is being logged. Every such call should reference its named string resource so tracking stays correct and readable.

In TrimVideoNewActivity, the upgrade dialog handler and the start_trim click handler call getString with hard-coded integers for the event name and for one value. Elsewhere in the same calls the code already uses R.string names, such as trim_pop_up and S_Clk_Dialog_Upgrade_To_Premium. Literal IDs only match the current build's generated R class. If a resource is added or removed they can silently resolve to a different string, or throw when no resource has that ID. I map 2131951937 to R.string.ev_trim_dialog, 2131952013 to R.string.val_trim_not_now and 2131952017 to R.string.ev_trim_upgrade_click. These are the same names the sibling TrimVideoActivity uses, so both screens log the same events.

I keep the surrounding logic exactly as it is, including which branch starts a purchase and which opens the subscribe screen. This is a rename only, so I don't restructure anything. I need to confirm these string resources exist with the values the old IDs pointed to. I also want to search for any remaining numeric getString or findViewById calls. A useful test opens the trim dialog, picks each option, and checks the logged event name and value strings.